Several activities clutter their code with redundant calls such as `toString()` on values that are already strings, and FormActivity also builds an intent early on that nothing ever uses. This is a cleanup to cut the noise and silence unused-variable warnings, with no change in behaviour.

In FormActivity, onCreate builds a final `intent` pointing at MainActivity right after reading the extras, but nothing uses it. The click handler's runnable declares its own local `Intent intent` anyway, so the outer one is dead code that only confuses readers. In the same runnable, `request.toString().equals("")` and `request.toString().equals("-2")` call `toString()` on what is probably already a String, since it is compared directly and passed to Toast elsewhere. So the call does nothing.

I'll delete the unused outer intent and compare `request` directly. The inner intent and all branches stay the same. If `request` were null, either form would throw, so null handling doesn't change. The same cleanup belongs in ForgetActivity, LoginActivity and MainActivity, plus an unused Handler in MainActivity's GetSearchResults. There is no new behaviour to test; it is worth checking that the empty, "-2" and success responses still show the same toasts and navigation.